The demo session facade still refers to the old Tmo-prefixed types. Its session state is typed with TmoSessionStateDTO, and its javadoc mentions TmoIdentification. Elsewhere the session layer has moved to the renamed DTO and identification types. The demo facade should follow, so that it compiles against the renamed types and its documentation stays accurate and consistent with the regular facade.

TmoDemoSessionFacadeService imports TmoSessionStateDTO and declares getTmoSessionState() as returning it. The javadoc on the demo getBelegInfo(String) also contrasts it with the session facade variant, which "requires a TmoIdentification." The regular TmoSessionFacadeService, TmoSession and TmoSessionImpl now use SessionStateDTO and DvbTaxIdentification. If the old DTO type is gone, this interface no longer compiles. If both exist, the demo and regular facades return different types for the same call. So I swap the import and return type to SessionStateDTO and update the comment to name DvbTaxIdentification.

I keep the method name getTmoSessionState() as it is, because the other facades keep it too. Renaming methods would be a larger change that touches every caller, and it is not needed for the type migration. The demo getBelegInfo keeps its single dossier-key parameter. Only its doc changes.

The demo implementation class, and anything that consumes getTmoSessionState() from the demo facade, probably still need a look so that they use SessionStateDTO. No behaviour changes here, so a compile check of the implementing classes and their callers is the meaningful test.